The search box in the routes dialog (viewRutas) treats whatever the user types as a regular expression. Typing characters like "(" or "[" either throws while typing or gives odd matches instead of finding rows that contain that text. Users expect a plain "contains this text" search across every column. Empty text should still show all rows. The same behaviour is wanted in the other list dialogs that have a txtBuscar field.

Right now each DocumentListener callback in viewRutas reads txtBuscar's text and passes it straight to RowFilter.regexFilter on the sorter. That happens in insertUpdate, removeUpdate and the third callback alike. So the raw input is compiled as a pattern, and it matches unanchored anywhere in any column. That is fine for letters and digits. But an unbalanced bracket or parenthesis is an invalid pattern, and regexFilter throws on it mid-typing. Metacharacters like "." or "+" quietly change what matches. A comment in the file even describes the text as a regular expression, which is the behaviour I want to drop.

I want to keep regexFilter and the TableRowSorter, because it already gives the every-column, unanchored matching we want. I just wrap the text in Pattern.quote so it is matched literally. That needs a java.util.regex.Pattern import. Quoting an empty string still gives a pattern that matches every row, so clearing the field still shows the whole list. All three callbacks must get the same change, or deleting characters would switch back to regex semantics. I also update the comment to say the match is literal. The sibling dialogs (viewSucs, viewProductos, viewVehiculos, the planilla and remesa views and others) get the same treatment. A test should type "[" or "(" without an exception and find rows containing those characters. It should also check that "." matches only a literal dot and that empty text restores every row.